The persistent asset cache keeps its state private: the DAOs, cache directory, maximum age, size limit and last integrity report. Unit tests in the same module cannot set up or inspect that state. We want these internals reachable from tests so the cache's eviction and integrity behaviour can be covered.

`PersistentCache` holds `assetDao` and `projectDao` (both taken from the `AssetDatabase`), `cacheDir`, `maxAge` (defaulting to `DEFAULT_MAX_AGE`), `sizeLimit` (1 GiB) and `lastReport`, all `private`. The only way in is the `IPersistentCache` surface, such as `getDirectory()`. A test that wants a small size limit, a short max age or a specific directory, or wants to read the last integrity report, has no seam. I widen these to `internal` rather than `public`. That keeps them off the cache's API for other modules and leaves the interface alone. I also avoid reflection, which breaks silently when a name changes.

Defaults and behaviour do not change, only visibility. One catch: Kotlin mangles the accessor names of internal properties for Java callers, so tests that touch them are probably best written in Kotlin. A test should pin down that a lowered `sizeLimit` or `maxAge` actually drives eviction. It should also check that `lastReport` reflects the most recent integrity check, though where that gets set still needs a look.